The badge lookup in TrademarkItemBinder builds its category-id list and badge list through a class called d_2. Its chained single-letter calls (s, v, k, E, c) give no hint of what they do, so the logic is hard to read and maintain. Sibling list sections are being moved to RxJava Observable. This binder should follow them and produce the same badges in the same order.

Right now findTrademarkProducts wraps the trademark record's categories in d_2.s and maps each assignment to its category id with v. It then turns the result into a List with E().c() and passes that list to UserContentUtils.appendChildCategoryIdList. After the Realm query sorted by orderKey, it wraps linkedBadges the same way. It drops entries whose getBadge() is null with k, maps them to the badge with v, and collects them again. The names only make sense when the chain is read next to the surrounding code. I'm moving it to io.reactivex.Observable, which the other binders and sections are switching to as well: fromIterable, map, filter, then toList().blockingGet().

Blocking is fine here because everything is synchronous and in-memory over Realm collections on the calling thread. No scheduler gets involved, so there are no Realm thread issues. The raw (List) casts stay so that appendChildCategoryIdList and the return type still line up. One edge case is an empty category list. It should still give an empty list, not an error, and toList does that. A test should check three things: the badge order follows orderKey, categories without a badge are left out, and an empty category list gives an empty badge list.